The location client code refers to the listener-holder machinery through names that say nothing: a holder type called d_2, a key type called a_2, a key accessor called b(), and a null check reached through b4.q_2.k. Anyone reading how location callbacks are tracked, reused and removed has to guess what each piece is. The code should use the descriptive listener-holder API names instead, so that registration and removal are readable and easy to review. Behaviour must not change: the same transports are reused, removed and released, and the same null-key error is raised.

Right now LocationClientImpl keeps three HashMaps, each guarded by synchronizing on the map itself and keyed by d_2.a_2 values. getOrCreateLocationCallback takes a d_2<LocationCallback>, looks up the transport under locationCallback.b(), builds a new LocationCallbackTransport if none is there, and then always puts the result back under that key. When a transport already exists this overwrites the entry with the same object, so repeated requests with one callback send the same binder. removeLocationCallback calls ensureConnected first, then rejects a null key through b4.q_2.k with the message "Invalid null listener key", and only then removes the entry under the map lock.

None of this logic is wrong. The problem is that d_2, a_2, b() and b4.q_2.k don't say what they are. It is unclear from the names alone that b() returns the listener key or that the q_2 call is a not-null precondition. The fix is to use ListenerHolder, ListenerHolder.ListenerKey, getListenerKey() and Preconditions.checkNotNull. I could add comments explaining the short names instead, but comments drift and every later call site would still be opaque. Renaming only this file also fails, because the holder type is shared. LocationCallbackTransport and LocationListenerTransport hold a ListenerHolder and call notifyListener, and LocationCallbackTransport also calls clear. The three notifier classes implement ListenerHolder.Notifier with notifyListener and onNotifyListenerFailed. All of them have to move together or the code won't compile. LocationRequestInternal is being moved to the descriptive parcel and identity names in the same pass, and other references probably still need a look.

The map key types change in name only. Lookup, put and remove still go through the same key object's equals and hashCode, so reuse of a stored transport behaves as before. I'm writing the Preconditions call fully qualified inline rather than adding an import. That keeps the import block to the one ListenerHolder import. The message text stays "Invalid null listener key", and the check stays after ensureConnected, so a disconnected client fails in the same way and in the same order as now.

The lock scopes don't move. getOrCreateLocationCallback still does its lookup, create and put inside synchronized (this.locationCallbacks). requestLocationUpdatesWithCallback still stores the transport before the service call. An unknown key in removeLocationCallback still sends nothing to the service.

A test should pin down the behaviour that the renaming must not disturb:
- Two requestLocationUpdatesWithCallback calls with the same ListenerHolder should yield the identical transport.
- removeLocationCallback with a key that was never registered should make no service call.
- A null key should throw with "Invalid null listener key", and only after the connection check has run.
- Each notifier should cast its argument and forward exactly one event to the listener.